When the server answers with status "0" but sends back an errors list that is present and empty, the manage vehicle and trailer screen crashes. It does this instead of telling the user something went wrong. This happens in every "0" branch of the activity's response handling, not just one. The screen should keep running in that case: dismiss the loading dialog and show a toast, even if the toast text is empty. A failed request should never take down the app, whatever shape the error payload comes in.

In each response handler of BcManageVehicleAndTrailerActivity, the "0" case dismisses the loading dialog and then calls showToast2 with response?.errors?.get(0) ?: "". The safe-call chain covers a null response and a null errors list, and those fall through to an empty string. An errors list that exists but has no elements is not covered: get(0) throws an index-out-of-bounds exception, and the activity crashes. The comment above the first occurrence already admits this. The pattern appears in six separate "0" branches, so fixing only one would leave the same crash reachable from the other requests.

I'll switch each call to getOrNull(0). It returns null for an empty list, and the existing elvis operator then turns that into "". This gives the same outcome as the null-list case. It is the smallest change, it keeps the existing fallback, and it needs no extra branching. I could write an isNullOrEmpty check or use firstOrNull(). firstOrNull() would work equally well, but getOrNull(0) keeps the index visible and reads closest to the current code. Pulling the toast into a shared helper might be tidier, but that restructures six handlers for a one-token fix. I'll also update the comment on the first branch, since it currently describes the throwing behaviour.

For edge cases, a null response, a null list and an empty list now all produce an empty toast. A non-empty list still shows its first element, unchanged. Whether an empty toast is good UX is a separate question, and I am not changing it here. The other status branches, such as "21", stay as they are. A test should feed each handler a "0" response with an empty errors list and assert that there is no crash, that the loading dialog is dismissed, and that showToast2 receives "". It should also assert that a non-empty list still surfaces its first message.